The "mine" screen test helper carries its own copy of two routines that other screen tests also need. One builds and sends the password login request, decodes the reply and saves the user. The other polls the main looper until a network-driven condition holds, failing after 10 s. Keeping private copies means they can drift from the rest of the suite and must be fixed in several places. MineTestSupport should reuse the suite's shared UI test steps for logging in and waiting, and keep the same behaviour for its callers.

Today MineTestSupport.login builds a HashMap with mobile and pwd and encrypts it through AESUtils.getParams. It calls LoginApi.passwordLogin, decodes the reply with RxUtils.handleResultByAes into a UserInfoBean, blocks for the first result, and saves the bean through UserInfoManager. Only then does it post a LoginEvent and return the bean. waitFor runs a loop with a 10-second deadline: it calls AppTestSupport.idleFor(50), sleeps 20 ms, and throws an AssertionError if the condition is not met in time. After the loop it idles once more.

Since the project already has UiSteps, these bodies can go to UiSteps.login and UiSteps.waitUntil. Those probably do the same request-and-save and the same polling. That still needs a look. In particular, UiSteps.login must save the user info itself, because MineTestSupport will no longer call saveUserInfo. The timeout and message in waitUntil may also differ from the current 10 s text. I keep the parts that belong to the mine screen here rather than folding them into UiSteps: posting LoginEvent(true) so the mine fragments refresh, and the final idleFor(50) that lets the screen redraw. Other callers of UiSteps may not want that event. The imports of RxUtils, LoginApi, AESUtils and HashMap become unused and go.

No other file needs to change. Existing mine tests should pass unchanged. They are the check that login still leaves a saved user and fires the event, and that waitFor still fails clearly when a condition never holds.